The connector test covers a refused start for a wrong password and for a computer with no reachable address, but not for a computer that is marked offline. I want it to check that retrying a cancelled start against an offline computer still fails cleanly, with a connect error and no session.

Today wrongPasswordOrUnreachableComputerIsRefused starts the connector against office() with a wrong macOS password. It waits for "builder PAUSE ERROR_AUTH", checks that getSession(id) is null, and checks that ShadowJNILib2 recorded "connect " plus the id. It then goes on to the laptop that lists no address. Nothing covers a user who gives up on the failed attempt and retries after the Mac has gone offline. That is a distinct path: the builder has to be cancelled and reach STOPPED before a new start, and an offline server should pause with a connect failure, not an auth error.

I keep this inside the same test and rename it to cover offline as well, so it keeps the existing event list and connection setup. The test calls doConnectorCancel, waits for any event starting with "builder STOPPED", then starts again with setMacOnline(false). It asserts "builder PAUSE ERROR_SESSION_CONNECT_FAILED" and that the original id still has no session. No production code changes with this.